Compiler and IDE warnings about unnecessary casts are piling up across the host-screen tooling. In code where `getFieldList()` and `getField(i)` already return `HostScreenFieldList` and `HostScreenField`, the explicit casts add noise and hide real warnings. I want those casts gone without any change in behaviour.

When this class builds the screen image, it fetches the field list from `hostScreen.getFieldList()` and casts it to `HostScreenFieldList`. In the loop up to `GetFieldCount()`, it casts each `fields.getField(i)` to `HostScreenField`. Since the accessors probably already declare those types, both casts are redundant and the compiler flags them. The fix is to drop the casts and keep the declared variable types. That way, if the return types ever changed, the assignments would fail to compile instead of failing at runtime. I'm not adding `var` or reshaping the loop, because the aim is only to clear warnings. The same cleanup belongs in the other places that cast field lists and fields. HostScreenComposite's odd `(HostScreenFieldList)(Object)` cast needs a separate look. No new test is needed. Compilation, a drop in warnings, and existing image-rendering tests passing unchanged should be enough.